The account actions dialog's adapter still expects its rows as a dedicated action-item class and reports taps through a general-purpose result callback. The code that builds this dialog now supplies each row as a plain (code, title) pair, and it needs a simple, dedicated way to learn that a row was tapped so it can close the dialog. The adapter should accept pair rows, showing the title and keeping the code for dispatch. It should offer a listener made for this tap-to-close purpose. The existing account-action handling must keep working.

Right now `bindView` casts each entry of `items` to `AccountActionItem`. It logs every title, then puts `getCode()` on the title view's tag and `getTitle()` in its text. When a row is tapped, the holder calls `listener.onResult("success")` on a `ResultCallback` from the `listeners` package. After that, if the activity is an `AccountActionHandler`, it calls `onAccountAction` with the tag as a string. The callers now hand over `kotlin.Pair` rows, so the cast to `AccountActionItem` would fail. The callback type is also a poor fit. Several unrelated `ResultCallback` types live in different packages, and this one's `onResult` says nothing about closing a dialog.

I'll read rows as `Pair`. `getFirst()` becomes the tag and `getSecond()` becomes the displayed text. The log loop will print `getSecond()`, cast to `String` as before. I'm adding a small interface nested in the adapter, with a single `onClick(String)` method and a doc comment saying it fires so the dialog can close. This is better than reusing one of the shared `ResultCallback` types, because it ties the contract to this adapter. The click still passes "success". `AccountActionHandler` dispatch stays as it is.

The `Pair` is raw, so a non-string second element would throw when cast. The tag relies on `toString()` of the first element, which matches how the code was treated before. A tap before `setListener` is called would still dereference a null listener, so callers must set it. Every caller of `setListener`, and every place that builds the item list, has to change. I still need to check whether `AccountActionItem` is used anywhere else. A test should confirm that a bound pair sets the tag to the first element and the text to the second. It should also confirm that a tap calls `onClick("success")` and then `onAccountAction` with that tag.